When the central server keeps rejecting the professionals batch, the professional send loop in the base unification service restarts from the server's confirmed offset indefinitely. It never ends. If the server refuses again from the same offset, the run should stop cleanly and leave the request as it is (still approved), so sending resumes on a later execution.

Right now, when sending a batch throws, the catch block logs the error and asks the server for the confirmed offset with getProfissionalOffset(uuid). It rebuilds the iterator from that offset, loads the batch again, and the while loop tries once more. If the server keeps refusing the same batch, the offset it reports never moves. The loop then resends the same records forever and the execution never finishes.

I'll keep the offset from the previous failure in a local that starts as null. On each exception I compare the newly reported offset with it using Objects.equals, which also covers a null offset. If they match, I return. Otherwise I store it and resume as today. This still allows one retry after a first failure, and a failure at a different offset resets the guard. I return instead of throwing or changing the status because the request should stay as it is for the next run. That is probably why the test checks for APROVADO. The test pins this down: a central that always refuses gets exactly two attempts, and the request status is unchanged.